On the activation screen, a company that has only a tax code and no VAT number does not show its identifier; the VAT field should fall back to the tax code. When the database cannot be reached, the screen currently gives no visible feedback. It should leave the company fields empty and tell the user there is a network error, and it should not block the UI while connecting.

Today `getDatiAzienda` opens the SQL connection by running `OpenSQLConnection` and calling `.get()` on it, which blocks the UI thread. It then reads `tb_azpiva` and compares it with `""`. If that column is null, `piva.equals("")` throws a NullPointerException rather than falling back to `tb_azcodf`, and the catch block only handles SQLException. The failure message is gated by `!bSuccess && conn != null`, so when the connection never opens and `conn` stays null, nothing is shown to the user. I want to drop that `conn != null` condition so the message appears exactly when the connection fails. The SQLException catch should also store `se.getMessage()` in `strMessage` instead of only logging it. Instead of waiting on `.get()`, I'll override `onPostExecute` on the `OpenSQLConnection` instance and start the data task only when it reports success. I'll also check `piva` for null and close the result set and statement.

The test should cover both paths. With `strBusinessDitta` set to PROVA3, it expects the company name "TERZA PROVA SNC" and the tax code "TRZPRV80A01H501U" in `pariva`. It then points `strSqlPort` at a port that is known to be closed, by opening a ServerSocket and closing it. It expects `ragsoc` to be empty and some text in the window to contain "Network error". That text probably comes from the connection failure message, which still needs a look.